When a player picks a map-element action that carries a question (for example "Warn him?") and the target is outside the action's range limit, the question dialog still pops up before the range is checked. Asking makes no sense because nothing will be sent. The question should only be asked once the command is in range and about to go to the server. Out of range, no dialog should appear.

Today the action handler in MafiaMain checks `action.message.length() > 0` before the map step and calls `askBeforeAction` at once. That bypasses `mapScreen.onCommandIssued`, which is the step that walks into the action's range and only then calls back into `showNotification`, and `showNotification` dispatches. So a questioned action never has its range (`ActionMessage.count`) honoured. The question is asked right away, and presumably whatever `askBeforeAction` does afterwards goes out regardless of distance. The fix is to move the question into `showNotification`. That method is the "in range, send it" callback, so it should ask when there is a message and otherwise call `dispatchAction`. The early question branch in the handler goes away. The no-map-screen fallback should then call `showNotification` instead of `dispatchAction`, so the question is still asked when there is no map.

In the test, I add a "warn=0@1?Warn him?" action to thug1, which is about 55 m off. The range is 1, so the target is out of range. After acting on it, the test asserts that the latest dialog does not contain "Warn him?". The existing checks also still require that only "[search thug1]" reaches the server. This shows the warn command is not sent either.